The arc-drawing code in GdxCanvas hard-codes 6.2831855f for 2π and 0.01745329238474369 for the degree-to-radian factor, and only a comment explains them. It should use libGDX's named MathUtils constants instead, so readers don't have to decode the numbers. The sibling canvas has the same cleanup.

The arc routine works out the segment count, then the per-segment sweep theta, as fraction times 6.2831855f divided by arcLength. It converts startAngleNow to radians by multiplying by the double literal 0.01745329238474369 and casting to float. Both numbers carry meaning only through comments. MathUtils is already used here for cos and sin, so its PI2 and degreesToRadians constants are the natural replacements. They need no new import and no local constant. I'll trim the comment above theta, since it no longer needs to spell out 2π. The π/180 comment can stay, because it still describes the conversion.

The change should not alter the drawing much. degreesToRadians is a float, so the product is probably computed at float precision before the existing cast. Any difference in the result is very small. A test should check that the arc endpoints and segment positions for common angles match the old values within a small tolerance.